Request handling in the POI code tags every HTTP request with bare integers. It passes 2 for bitmap downloads, 1 for the POST method, and 9 through 14 and 255 for the request origin types. The handlers in the activities and sub-pages have to match those same numbers by hand, and a comment often has to explain what each one means. This is fragile: a mistyped number quietly sends a reply to the wrong handler, or to none. The request tags should be readable, named values shared across the codebase, with no change in behaviour.

Right now the Poi request builders use bare literals throughout. makeMainImageRequest in both overloads, makeImageThumbRequest-style code and makeImageRequest all create HttpdRequest with a second argument of 2 to ask for a bitmap. They tag the requests with origin types 10, 11 and 12. The media request uses 13. makeInsertPoiRequest calls setMethod(1) for a POST and tags the request with 14. The receiving side matches on the same integers. The POI detail page switches on 9, 13, 11, 12 and 10, and WalkingAboutActivity checks getOriginType()==10 to swap in the main image. There are comments beside the numbers because the numbers mean nothing on their own. That is the real problem: sender and receiver share only a magic number and nothing enforces it.

My fix is to give each value a name in one place and use the name at both ends. The request-type constants belong with the service, WalkingAboutServ. It is the place the activity already depends on. That gives REQTYP_POI_INFO, REQTYP_POI_MAINIMAGE, REQTYP_POI_THUMBIMAGE, REQTYP_POI_IMAGE, REQTYP_POI_MEDIA, REQTYP_POI_INSERT, plus REQTYP_MAILS and an "ignored" type for 255. The data-type and method codes describe the HTTP request itself, not the app. So I refer to them as HttpdRequest.DTYPE_BITMAP and HttpdRequest.METHOD_POST, and I need to confirm those exist in the httpman library or add them there. A per-class constant or an enum might seem simpler. But an enum would break the switch statements on getOriginType(), which returns an int. Per-class constants would bring back the risk of two files disagreeing.

The values must keep the old numbers exactly: 9 for info, 10 for main image, 11 for thumbnail, 12 for image, 13 for media, 14 for insert, 6 for mails, 255 for ignored, 2 for bitmap, and 1 for POST. This is a pure renaming. If any request is still in flight when this ships, or if code I do not touch still compares against a literal, identical values keep everything working. The constants must be static final ints so they stay legal as case labels.

There is one subtlety I keep as it is. The main image request uses the POI id as its subtype, while the thumbnail and image requests use the gallery index. The handlers depend on that, so only the type argument changes. I also keep the queue choices unchanged: insertion uses appendHiRequest, while images and media use appendLoRequest. The null and zero-id guards also stay as they are.

Other files need the same treatment so the ends stay in step. The POI detail page's send and switch both change, and so does the activity's check for the main image. The mail sub-page uses 6 and 255, and FriendsList uses 2 for its image request. While I am there, the mail page and the network status check can move from bare flip-page and status numbers to named ones: the mails page index and the logged-in status in ConnectionServ. The comments that mention "type 10" or "page 4" get reworded to use the names. Other files I have not touched may still contain these literals, so that needs a grep.

For tests, the most useful check is that each constant equals its old literal. Then the builders in Poi can be checked: each one sets the expected origin type and subtype and the bitmap data type. The insert request should set POST and go to the high-priority queue. The image builders should still return null when the index is at or past the array length.